When the offline service syncs a member's new orders, the unfinished orders are supposed to lose their "new" flag one at a time. They don't. The flag-clearing call is given the member key, so it acts on something other than the single order in the loop. Unfinished orders can then end up in the wrong state and get mishandled on later passes. The auto-sync tick also reads the per-user settings before it has loaded the current user key, so it may use a stale or default user. Each order should be handled by its own key, and the settings read should use the current user.

On the tick where msg.what is 2, the handler reads KTY_ZIDONG_ISOPEN and KTY_WIFI_ISOPEN through SpUtils.getSp, keyed by pkUser + "". It only then loads pkUser from SpUtil under KEY_USER_PK, so both flags are looked up with whatever pkUser held before. On the first tick that is probably the field's initial value. After a user switch it is the previous user. The fix is to load pkUser from KEY_USER_PK before the two reads, so the settings belong to the user who is logged in now.

The larger bug is in the three loops over dataForeIsNewAdd, which comes from getDataForeIsNewAdd(pkUser, member, "yes"). A finished order, meaning orderStopTime != 0, goes to orderUpLode. An unfinished one calls oDao.upDateIsNewAdd2(pkUser, Integer.parseInt(pkMember), "no"). The comment next to one of these calls admits that this works on the member's orders rather than on one order. The intent is per-order: an unfinished order stays local and loses its new flag. Passing the member key means the call is keyed by the wrong kind of identifier, so the order in hand may not be cleared and other rows may be. I want to pass dataForeIsNewAdd.get(i).orderPk instead, so each order is cleared individually. I also want to rewrite that comment so it states the per-order behaviour. I don't want one member-wide clear after the loop. Finished orders are still waiting on their upload result, and a bulk clear would probably change their flag before the upload settles.

The same pattern appears in the door offline activity's loops over newAddList, so those calls need the same switch to orderPk. Related code should also use the row's current key. In the contact update, memberSqlBean.pkMember still holds the offline key until saveAddress re-keys the member. In the content screen, oBean.orderPk has to follow the new server pk after an upload. I should check that upDateIsNewAdd2's second parameter really is matched against the order key in the DAO.

A test should seed two unfinished new orders and one finished new order for one member. After a sync, both unfinished orders should read "no", each by its own pk, and the finished one should go to upload with its flag unchanged. A second test should switch users and check that the settings are read under the new user's key on the very first tick.